The touch-feedback listener for the metro tile buttons calls the FlatUI helper through an opaque single-letter class and method (`c.a`). This makes the code hard to read and tie to the library's documented API. It should use the library's real, descriptive names, consistent with the activities that share the same drawable.

Today MetroTouchListener imports com.cengalabs.flatui.c. In onTouch it casts the view to an ImageButton. On ACTION_DOWN it sets the button background from c.a(activity, R.array.sky, true), and on ACTION_UP from the same call with false. It always returns false. The single-letter names say nothing about what the call produces. The activities around it use the same calls and extend an equally opaque support class `e`. They are being moved to readable names: FlatUI.getActionBarDrawable, initDefaultValues, setDefaultTheme, ActionBarActivity and getSupportActionBar. So this listener has to follow, or it will still point at `c`, which probably no longer resolves once the rest switches.

I only rename the import and the two calls to FlatUI.getActionBarDrawable. The arguments, the true/false pressed flag and the return value stay exactly as they are. QrMainActivity sets the same drawable with false as the idle background, so idle and released tiles still match. This is purely a naming change with no behaviour to pin down. A build check that nothing still references `c` or `e` is enough, and other files that still use the old names still need a look.